Screens and dialogs look up their layouts and view IDs through the SDK's `ResourceIds.LayoutIds`/`ViewIds` indirection rather than the app's generated resource class. Resource references should point straight at the app's own resources, so lookups are direct and consistent everywhere.

Right now `PersonalMsgActivity` imports `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` from the SDK utils package. It returns `LayoutIds.N` from `getContentLayoutId()` and adds `PersonalMsgFragment` into `ViewIds.N4` with `commitAllowingStateLoss`. Other classes do the same thing, either with those nested imports or with the fully qualified `ResourceIds.LayoutIds.x` form: `AppRebateListActivity`, `GiftDialog`, `SimpleTextDialog`, `BaseListActivity`, `CommonLoadingFragment`, and the two common text activities. I want all of these to reference `com.brivivia.android.R` directly.

For this activity I swap the two imports for `R`, and I use `R.layout.N` and `R.id.N4`. The names stay the same, so the odd identifiers `N` and `N4` must exist in `R` under those exact names. I still need to check that, because `ResourceIds` may not map names one-to-one. The fragment transaction, the title text and the state-loss behaviour all stay as they are. I should search for any remaining `ResourceIds` usages. Once none are left, the helper class can probably be dropped. A build plus a quick launch of the message screen is the real check that the layout inflates and the container ID resolves.